Two tests repeat the same block: wait for the trial service that the login starts, run it, then wait until the login's subscription is no longer active. The copies can drift apart, so this step should be shared by the tests that rely on it.

Right now the login() helper in StartJobsTest and the ended-subscription test in SubscriptionJobsTest each hold the same block. It polls the application's started services with until() until one names TrialPurchaseService. It builds that service from the captured intent and calls create().startCommand(0, 1). Then it waits until login.isSubscriptionActive() is false. Both classes extend StandInTest, which already owns until(). The natural home is a protected static method there that takes the LoginActivity, so each caller becomes one line. I keep it narrow, taking only the activity, rather than folding it into some shared login flow. The two callers build their logins differently, and SubscriptionJobsTest opens a second LoginActivity afterwards.

Moving the block changes the imports. TrialPurchaseService leaves both test classes, and RuntimeEnvironment leaves SubscriptionJobsTest. StandInTest gains TrialPurchaseService. I still need to check that it already imports Intent, Robolectric, RuntimeEnvironment and shadowOf. The inline comment in SubscriptionJobsTest becomes the helper's doc comment. No new test is needed. The existing tests should behave exactly as before, and passing them is the check.